Two renewal payment tests repeat the same five steps to pay from the wallet. Both tap Pay, wait, pick the wallet in the payment-method dialog, then tap Pay again and wait. One copy explains why this is needed and the other does not. If this flow changes, both copies must be edited together, and it is easy to miss one. The tests should describe the wallet payment flow once, with its explanation. Both tests should keep checking the same balance, renewal-state and screen-closing results as before.

In RenewalPaymentTest, the plain renewal test and the failed-renewal (underage) test each drive the wallet flow inline. Each taps R.id.btn_pay, calls AppHost.settle(), finds the control labelled with R.string.label_payment_method_wallet in the latest ShadowDialog's decor view and taps it through clickable(find(...)), then taps btn_pay again and settles. Only the first copy has the comment saying that nothing is chosen yet, so Pay opens the method choice. The two copies can drift apart.

I plan to move those steps into a private static helper in the test class, `payFromTheWallet(Activity screen)`, declared `throws Exception` to match the calls it wraps. It takes only the screen, because the dialog comes from ShadowDialog.getLatestDialog() and every other lookup goes through screen's views and strings. The explanatory comment becomes its Javadoc. I keep the assertions in the tests, not the helper, because they differ. Both check that the balance total drops to 15 and that the screen is finishing, but the failed-renewal test also checks that next_renewal's is_last_renewal_failed is now false. A helper that asserted things would hide that difference.

I could move this into PaymentsHost so other payment tests can use it. For now the only callers I know of are in this class, so a private helper keeps the scope small. Other tests could probably use it later, but that still needs a look. Nothing about behaviour changes. Each test still makes the same taps in the same order and the same assertions afterwards. The check is that both tests still pass exactly as before.